In the server status window, the component list rows are picked out by the bare numbers 0 and 1. These mean the server row and the trace row. A reader has to guess that meaning, and the same magic numbers are scattered through a sibling status window too. The checks should say which row they mean, so the intent is clear and stays consistent across both windows. Behaviour must not change.

Today SajcObjServerStatus compares selectedIndex against literal 0 and 1. One place is the accept branch, where index 0 disables IDREJECT and sets the ACCEPT_REQUESTS status. Another is the reject branch, which sends REJECT_REQUESTS and calls myClient.serverDisable(). The third is the list handler, which routes indices 0 or 1 to saObjServerAction(selectedIndex, false) and every other index to saOtherCompomentAction. I plan to compare against SERVER_INDEX and TRACE_INDEX instead. The library status window is getting the same treatment in its saStatusAction and saLibServerAction calls. Both windows should share one vocabulary for the row positions rather than each keeping private literals.

The values must stay 0 for the server row and 1 for the trace row, because the list order depends on them. Where the names get declared still needs a look, so that both classes resolve to the same values. The ordering comment in the library window also relies on the trace row being set before the server row. A test should pin down the routing. Selecting row 0 or row 1 should still take the server/trace action path. Any higher index should still go to the other-component path. Accept and reject should still act only on the server row.